The save and load article runnables still type their callbacks as ArticleSetCallbacks, even though the code around them now works with ArticleSet. That mismatch stops the article save path from compiling against the current article-set type. The save runnable should accept and hold an ArticleSet, matching the load runnable.

ArticleSaveRunnable takes an Article, a RalraRo, an ArticleSetCallbacks and a Set of subjects, and keeps each in a public final field. The load runnable has the same signature and is being moved to articles.ArticleSet in the same pass. If the save runnable keeps the old type, its callers have to pass one type to save and another to load, and that probably no longer compiles once they construct these with an ArticleSet. The fix here is small: import articles.ArticleSet, drop the app.article.sets.ArticleSetCallbacks import, and retype both the field and the constructor parameter. I keep the field name callbacks so that code reading it still resolves.

The rest of the class probably still calls methods that belonged to ArticleSetCallbacks. I still need to check that ArticleSet offers those methods with the same names and signatures. I also need to find every place that constructs ArticleSaveRunnable and confirm it passes an ArticleSet. A test should build the runnable with an ArticleSet and check that a save reports back through that set just as it did before.